The sales voucher loader filters voucher masters by a bare group code of 1. That code only happens to match the sale group. The loader should tie its filter to the shared definition of the sale voucher group, so that a change to that definition cannot silently break sales listings.

VchMasterLoader builds a query that filters by company and by a voucher group, bounded by LONGDATE from and to and ordered ascending by date. The group parameter is bound as the literal 1, which stands for the sale group. VchTypes.VCH_GROUP_SALE already holds that meaning. The VchMaster defaults are moving off the literals 1 and 101 onto VCH_GROUP_SALE and VCH_TYPE_SALE in the same pass, and LezerGroups is doing the same for its ledger group ids. I'm binding VchTypes.VCH_GROUP_SALE here so the loader and the voucher defaults rely on one definition and cannot drift apart.

The constant's value is 1, so the query behaves exactly as before. The parameter order stays company id, group, from, to. The change needs only the VchTypes import. Other places that might still use a literal 1 for the sale group need a look. A test should check that a sale voucher saved with default fields, inside the date range, is returned by this loader.